The callbacks in BarcodeWriterBase still take the project's own ApiCall type, while the service interfaces and await helpers now hand out Retrofit's Call. The override signatures no longer line up with the listener they implement. Make onFailure and onResponse accept Retrofit's Call so the class compiles against the shared listener again.

BarcodeWriterBase is one base class behind many unrelated callbacks, and its mode value picks the branch. It overrides onFailure(ApiCall, Throwable) and onResponse(ApiCall, CallResponse). Elsewhere the service interfaces now return retrofit2.Call, the coroutine helpers extend Call<T>, and FailureListener implementers such as FragmentHostProvider take Call. That probably means FailureListener itself now declares Call parameters. If so, these overrides would no longer match and @Override would break the build.

The fix is the narrow one: import retrofit2.Call and change the parameter type in both methods. I am not adding an adapter or wrapper that converts a Call back to ApiCall, because every caller has already moved to Call. The mode switches stay as they are: modes 13 to 15 still map socket timeouts and connect failures to ConnectionTimeoutException with code -1, and mode 15 still treats a successful response without parseable JSON as a failure. I still need to check whether any branch calls an ApiCall-only method on call. A compile check of all subclasses, plus a test that feeds mode 13 a timeout and expects code -1, would pin this down.